The generated binding classes for the main settings fragment still refer to a project-local binding layer: `binding.BindingHost` and `binding.DataBindingComponent`. The rest of the app is moving onto the standard AndroidX data binding runtime, and classes that keep the old types won't line up with the component and base types used elsewhere. `FragmentMainV2BindingImpl` should use the AndroidX equivalents for included-layout mapping, view mapping and flushing of child bindings. It should behave exactly as before: same slot layout, same includes, same execution of every child segment.

Today `FragmentMainV2BindingImpl` builds its `INCLUDES` table with `BindingHost.IncludedLayouts(8)`. Slot 0 includes `segment_service_toggle_v2` at slot 2, and slot 1 includes five segments at slots 3 through 7. The short constructor maps views through `BindingHost.mapBindings` with a count of 8. At the end of `executeBindings` it calls `BindingHost.executeBindingsOn` on `serviceToggle` and `mboundView3` through `mboundView7`, so pending changes in every segment are applied in the same pass. The constructors also take a `DataBindingComponent` from the `binding` package.

The need is type consistency. Sibling binding classes such as `FragmentMainBindingImpl` and `FragmentMosaicEditBindingImpl` are switching to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. If this class keeps the old host and component, callers passing an AndroidX `DataBindingComponent` would not compile against it. The superclass `FragmentMainV2Binding` probably changes base type in the same sweep.

I'll swap the imports and replace each static reference: `IncludedLayouts`, `mapBindings` and `executeBindingsOn` move onto `ViewDataBinding`. I won't keep an adapter over the old host. That would leave two parallel hierarchies, and the AndroidX class offers these same three static members under the same names with the same argument shapes.

Nothing else here needs to change. The slot count, include indices, layout ids, `VIEWS_WITH_IDS` being null, and the order of the six flush calls all stay the same. Elsewhere, the parent `FragmentMainV2Binding` and the other generated bindings need to come over together, and the not-yet-migrated ones need a look. So do any remaining users of `binding.ObservableValue` or `adapters.TextBinder`, which the sibling main binding replaces with `ObservableBoolean` and `TextViewBindingAdapter`. If any of these are missed, the build fails with mismatched base types.

A test should inflate the fragment's layout through the binding and check three things:
- the service toggle and all five segment bindings are non-null and attached to the expected parents;
- a change set on one segment with no new values from the parent is still applied after the parent's `executePendingBindings`, which is the behaviour the flush-all comment promises;
- the `SettingsPresenter2` and `CropPreviewSettings` variables are still forwarded to the included segments after the switch.